Onboarding flows can send a step of type "ou_business_schedule", where a seller sets regular opening hours by groups of days, plus holiday hours. The app has no screen for that step type yet. Sellers need to reach this step, fill in their hours and answer it so the flow can go on.

OuFragmentFactory maps each challenge type string to its fragment. It handles "ou_store_selector", "ou_review", "ou_single_input", "ou_user_identification" and others, but it has no case for "ou_business_schedule". A step of that type probably falls through to whatever the factory does for unknown types, so the scheduler screen never shows. The new OUSchedulerFragment, its view model and its widgets live in the scheduler package. The factory just needs to import the fragment and add one case next to the others. Most entries call a static newInstance(). The scheduler fragment takes no arguments, so plain construction is enough, and I do not add a factory method it would not use.

The flow test should go through the real path. The server sends an "ou_business_schedule" step and the activity must host an OUSchedulerFragment. The test adds a card of days, picks its days, adds a holiday card and presses the main action. Then it checks the answered normal_days and holidays JSON, including that the day order follows the click order.